The translation screen no longer compiles against the reworked list and page APIs. The binder now takes its list controller under a different parameter name, and the page component exposes its holders as properties instead of setter methods. Update the screen so it builds and wires its holders the same way.

Right now TranslationComponent hands a fresh ListController to the binder under the `listController` argument. After the bind it calls `setCommentHolder`, `setTimelineHolder`, `setFireGraphHolder` and `setLiveCommentHolder` on pageComponent, passing in the holders that the binder has just created. The list layer is being reworked, and ListController is now probably only an alias for a list view component. Elsewhere, calls are being renamed to match, so this call site has to move with them. The binder's argument is now named `listListeners`, and the page component's holders are plain assignable properties.

The smallest fix is to rename the argument and assign commentHolder, timelineHolder, fireGraphHolder and liveCommentHolder directly. I keep the existing comment that these assignments must come after the bind, because the holders only exist once binding has run. I still need to check that `binder.listController` is still a field the binder exposes under that name. A test should confirm that after bind the page component holds exactly the binder's comment, list, label and review objects.